The adapter, account session and payment-method types behind the account payment methods screen now expose a different API shape. The card-changed listener is a settable property, while the user's payment methods and the "credit cards or PayPal available" check are functions. This screen no longer compiles against them. It needs to build again, and its behaviour must stay exactly the same.

Right now the fragment uses the old shapes throughout. It calls paymentMethodsAdapter.setOnCardChangedListener with a new PaymentMethodChangedListener in onCreate and with null in onDestroyView. It reads accountSession.userPaymentMethods as a property and tests isCreditCardsOrPayPalAvailable as a property. The listener is now a plain property on the adapter, so both calls become assignments. getUserPaymentMethods() and isCreditCardsOrPayPalAvailable() are now functions, so those reads become calls. I am not adding wrappers or extension shims to keep the old names. This is purely adapting to the new API, and other call sites such as the add-card activity and fragment are being moved to the new accessors in the same pass.

Nothing about control flow should change. The guard on authSessionService.isRecentlyLoggedIn or features.alwaysShowFingerprint stays. Cached session data still hides accountPaymentMethodsNoCardLayout and feeds the adapter through paymentMethodPresentationFactory before the network call runs. The existing code dereferences the payment methods without a null check, so I expect the new function to still return a non-null value. That is worth confirming when I look at the session type. A test should pin down three things. First, the adapter gets a listener after onCreate and has none after onDestroyView. Second, with a recent login and cards available, the no-card layout is gone and the adapter receives the presentation list. Third, without a recent login and with the flag off, nothing is loaded.